The game info icon listener is written against an in-house image loading listener interface (ImageLoadListener with LoadFailReason). The project is moving its image loading onto Universal Image Loader, and listeners elsewhere are moving with it. This one has to implement that library's listener too, or the game icon cannot be passed to loads made through the library. What it does with each callback stays the same.

GameInfoImageListener currently implements com.netease.eplay.ImageLoadListener. Its callbacks are onLoadStarted, onLoadFailed (which takes a LoadFailReason), onLoadComplete and onLoadCancelled. Only completion does any work. It sets the compound drawable padding from infoView.iconMargin, wraps the bitmap in a BitmapDrawable, sizes it and puts it as the right-hand compound drawable. The other three callbacks are empty. The need is consistency: AvatarUploadListener is moving to com.nostra13's ImageLoadingListener and FailReason, and a new photo listener extends SimpleImageLoadingListener. A listener left on the old interface probably cannot be handed to the library's display or load calls.

I'll keep the full interface rather than extend SimpleImageLoadingListener. That way the class shape and its doc comment stay as they are, with the empty start, fail and cancel methods kept on purpose. The change is mostly renaming: onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. The body of the completion method stays as it is. Still to check: every place that builds this listener, which now has to go through the library's ImageLoader. Also, whether the old ImageLoadListener and LoadFailReason types still have any users once the other listeners move. A test should confirm that a completed load sets the right drawable and the padding, and that a failed or cancelled load leaves the view alone.